The generated factory classes, among them WeatherDataRepository_Factory, depend on an unclear type named a_2 for their providers, and their Javadoc refers to that name too. These factories should use the standard injection Provider type so they fit with the rest of the dependency-injection setup and are readable. The comments should say "Provider" as well, and behaviour must stay the same.

WeatherDataRepository_Factory implements a_2, imported from ic. It holds an a_2<CloudWeatherDataStore> field, and both its constructor and its static create take that same type. The class Javadoc and the newInstance Javadoc also mention a_2. The type is plainly a provider abstraction, since the factory calls get() on it lazily, but the unclear name hides that. Sibling factories such as AudioVideoDetailsDataRepository_Factory, ParentVideoClipDataRepository_Factory and GetApiCatalogueUseCase_Factory have the same issue. One module factory also imports oa.b_2, where Dagger's Preconditions is expected. So this is a sweep across many files, and this file is only one piece of it.

For this file I swap the import to javax.inject.Provider, retype the implements clause, the field, and the constructor and create parameters, and update both comments. I keep the implements clause raw, as it is now. Giving it a type argument would be a separate change, and get() returning WeatherDataRepository still satisfies the raw interface. Adding a parallel adapter would only keep the unclear name alive, so a direct rename is better. The get() body and newInstance do not change. Callers that pass a_2 instances to create probably need the same retyping, so I still have to check the component wiring. A test should check that get() builds a new repository each time and fetches the store only then, not at construction.